The large widget preview screen has fallen out of step with the shared widget-editing base class and helper utilities. The base class now lives in a different package, its per-screen hooks carry different names, and several helper methods for temperatures, time-zone labels and background images are named differently. The small widget screen has already been brought in line, but the large one still refers to the old names, so it does not build or hook into the base. It should render its TIME, WEATHER, CLOCK, CONTACT and CALENDAR previews exactly as before.

Right now LargeWidgetFragment imports BaseFragment from app.base and overrides three hooks: onContentReady (empty), createContentView (which inflates one of the LayoutTimeSmall bindings by style) and onViewCreated (which registers with EventBus and builds the preview for the current widget type). It also calls BitmapTextHelper.formatTemperature for the weather text, AppUtils.fileNameOrDefault for the four world-clock labels, and BitmapTextHelper.loadBackgroundBitmap for the contact and calendar backgrounds. The base class and those helpers have been reorganised. BaseFragment now sits under app.ui.base and uses AndroidX types, and SmallWidgetFragment already overrides setupView and calls createClockView, loadRoundedImage and loadTypeface. The large fragment has to follow the same contract.

The fix I want is a straight rename, not a redesign. The base class now defines the per-screen hooks as initViews, createClockView and setupView, so I rename the three overrides to match. I keep the @Override annotations on purpose: if I pick a name the base does not declare, the compiler fails right away instead of leaving a method that nothing ever calls. I could leave an onViewCreated override alongside setupView, or forward one to the other, but SmallWidgetFragment does neither. Two entry points would also risk building the preview twice or registering with EventBus twice. The isRegistered guard probably prevents the double registration, but a duplicate inflate would not be caught. I still need to check that the base actually calls setupView from its own view-creation path, and note its comment that detail-edit screens keep their binding and setupView across view recreation.

The helper calls move to the new names in the same way. In the WEATHER branch, convertTemperature replaces formatTemperature for 22, 30 and 14, and the surrounding "°", "H:" and " L:" strings stay as they are. The clock labels use zoneCityName with the same arguments, the zone name plus the current city as fallback. Both background loads switch to loadRoundedImage at 310 by 250 dp. The name loadRoundedImage suggests it might do more than the old loader, such as rounding corners, so I should look at its body and confirm it decodes the background the way loadBackgroundBitmap did, or accept the visual change on purpose. The same applies to convertTemperature: if it converts units instead of just formatting, the hard-coded sample values could show differently depending on a unit setting.

Some edge cases have to stay as they are. For TIME, a style outside 1 to 6 still gives no clock view and leaves every time binding null, so later code that touches those bindings must keep guarding against that. The clock labels index slots 0 to 3 of listTimeZone, so that list still needs at least four entries. Empty slots should still show the current city.

Other screens that extend BaseFragment, such as WidgetSetupFragment, are being moved at the same time. Any other subclass still overriding onViewCreated, createContentView or onContentReady, or calling the old helper names, needs the same treatment. Searching the project for the old identifiers is the way to make sure none are left.

For tests, I want to pin down behaviour, not names. Opening the large screen for each widget type should build its preview exactly once. The weather preview should read the formatted 22 with a degree sign and an "H:… L:…" line. A world-clock slot with an empty name should show the city. TIME with each style from 1 to 6 should inflate the matching layout, and an out-of-range style should produce no view and no crash.